The group list's adapter can only mark its highlighted row through a call tied to reorder mode, while other lists, such as the EPG day selector, track their highlighted row differently. I want one consistent "selected row" idea across these adapters so highlighting is easier to share and maintain.

Right now GroupListFragment tells its adapter which row to highlight through setReorderPosition. It does this in three places. When reorder mode starts, it passes the chosen position. After a move, it first calls notifyItemRangeChanged over Math.min(from, to) for Math.abs(from - to) + 1 rows, then passes `to`. When reorder mode ends, it passes RecyclerView.NO_POSITION. The name ties the highlight to reordering, but the adapter is really just tracking one selected row. That same idea is probably wanted in other adapters, like the day selector whose rows now get their own DayViewHolder. So I am switching these callers to setSelectedPosition. I am not keeping the old name as an alias, because two names for one piece of state invite drift.

The values passed do not change, including NO_POSITION to clear the highlight, so behaviour should stay the same. The adapter's method still needs a look to confirm it redraws the previously selected row and the new one. I also need to find any other callers of setReorderPosition so none are left behind. A test should pin down three things: entering reorder highlights the tapped row, a move shifts the highlight to the destination, and leaving reorder clears it.